Every exercise test class repeats the same @BeforeAll setup: it pre-loads the AWT event classes to avoid an X deadlock, points GlobalVariables.szApplicationPath at the install's bin folder, and creates a temp directory for szApplicationPathTemp. The copies already differ slightly in their wording and in how they name the event classes. They should all run one shared setup so they stay consistent.

In this protocol test, paths() calls Class.forName on MouseEvent and KeyEvent. Those classes can deadlock AWT under X if they are first initialised while a window opens. It then sets szApplicationPath from the netsim.install property, defaulting to target/NetSim, plus File.separator and "bin". It creates a "net sim" temp directory, stores it in szApplicationPathTemp and keeps it in temp. The ErrorCoding, MultipleAccess and Addressing tests carry near-identical copies. This test already statically imports button, close, edt, open and run from CryptographyExercisesTest, so I'll put the setup there as a static prepare() that returns the temp Path. Each paths() then becomes temp = prepare().

The File import is no longer used here once this goes. Files, Path and StandardCopyOption stay, probably because the tests themselves still use them. MouseEvent also stays imported, since it is probably still used for dispatching clicks.

prepare() has to keep doing both things the old setup did: pre-load the event classes and set both GlobalVariables fields. Otherwise the deadlock workaround is silently lost. A test should confirm that both paths are set after @BeforeAll and that the exercises still open without hanging.